When the map is reopened, it comes back at the saved location, zoom and rotation, but any tilt the user had applied is lost and the view always returns flat. The full saved camera view, tilt included, should be restored so users return to exactly what they left.

Right now the camera position is rebuilt from stored floats for latitude, longitude, zoom and bearing under the UserPreferences key prefix, and then built into cameraPosition. Tilt is never read, so the builder falls back to its default and the restored view is always untilted. The simplest fix is to read a MAP_TILT float with the same key prefix, defaulting to 0, and pass it to the builder's tilt alongside the other values. That keeps it consistent with how the other camera fields are loaded. Defaulting to 0 means installs with no saved tilt behave exactly as they do now.

I still need to check that the save path writes tilt as a float under that exact key name. If it doesn't, this read always yields 0, and the save side needs the matching write. A stored tilt outside what the map allows at the saved zoom is probably clamped by the map itself, but that is worth confirming. A test should save a camera position with a non-zero tilt, rebuild it, and assert the tilt matches. A second test should confirm that a missing key gives a tilt of 0 while the other fields still load.